The class that manages user identity talks to the Mixpanel SDK through calls whose names say nothing about what they do, such as D(...), p().s(...), p().o(...), p().q(...), m(), l(), u(...), g(...) and F(). Anyone reading or changing the login, registration, migration, logout or session-tracking flows has to guess what each call does, and the doc comments repeat the same unclear names. Every Mixpanel call in this class should use the SDK's documented, readable API, with behaviour unchanged, so the identity logic can be reviewed and maintained with confidence.

Today every Mixpanel interaction in this class goes through short, unclear method names. Going by how they are used, the mapping is fairly clear. D(json) is paired with people-level set calls and with setUserProperties, so it registers super properties. p() returns the people object, where s(json) and o(key, value) set profile properties and q(key, value) sets a property only once. m() supplies a fallback id for anonymous users and for the alias source, so it is the anonymous id. l() is the distinct id returned for logged-in users. u(id) identifies, g(new, old) aliases, and F() resets state during logout. Nothing else in the file depends on these names. They only make the flows hard to follow.

My plan is to replace each call with the matching documented member of the SDK. That means registerSuperProperties, people.set for both the JSON and the key/value forms, people.setOnce, anonymousId, distinctId, identify, alias and reset. I am doing a straight one-to-one rename rather than adding a wrapper around Mixpanel. A wrapper would add a layer and probably hide the distinction between super properties and people properties, which the flows rely on. The calls should stay where they are and in the same order. In onLogout the attributes must still be sent before reset(), so that accountLoggedIn = false lands on the outgoing profile. In the logout and login branches of the identification function, people.identify still comes before identify, and in the final block setUserProperties still runs before registerSuperProperties and people.set.

Nullability needs care. The existing code treats m() as nullable, using "?: UUID.randomUUID()" in createAnonymousUser, the migration path and onLogout, and asserting "!!" on the Braze placeholder id. anonymousId needs to be the same nullable type so these fallbacks keep compiling and behaving the same way. The Braze branch reads the stored id with a default of "", so the "?: anonymousId" there rarely fires. I am not changing that here, because the edit is meant to preserve behaviour. distinctId replaces l() in getCurrentUserId for logged-in users, and anonymousId is still only the fallback when no anonymous id is stored.

The setOnce mapping for revenueCatID matters. If it became a plain set, the property would be overwritten on every call, which changes the data the profile keeps. Likewise, alias must keep the argument order (userId, anonymous or current id) in both the registration and migration branches.

The doc comments also need updating. The KDoc on onLogout mentions F(), and the comment in the Braze anonymous-user block mentions m(). Both should name reset() and anonymousId, or the comments will point at calls that no longer exist. I should also check elsewhere in the project for any remaining single-letter calls on the Mixpanel instance. This class is probably not the only one. Within this file, though, the change affects only the call sites and those comments.

A test with a mocked MixpanelAPI and people object should pin this down. The key assertions are these. In onLogout, registerSuperProperties and people.set with accountLoggedIn false both happen before reset(), and the stored anonymous id afterwards comes from anonymousId, or from a UUID when that is null. Registration and migration call alias(userId, anonymousId). Logout and login identify both people and the main instance. revenueCatID uses setOnce. getCurrentUserId returns distinctId when logged in and the stored id otherwise. trackSessionCount registers and sets sessionCount.